On the wallet-to-wallet send screen, tapping Send with valid inputs does nothing the first time if contacts access has not been granted. A permission prompt appears, no SMS draft opens, and the user has to tap Send again. The "request a load" screen behaves the same way. Composing the LMWT or ASK message needs no contacts access at all, so users who decline the prompt can never send. Once the inputs pass validation, a single tap should open the SMS draft to the gateway, whatever the state of that permission.

Right now the else branch of the Send click listener in W2W_Send calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns. Nothing handles the result and sends afterwards, so the first tap only raises the request, as the existing comment admits. Only when the permission is already granted does the listener build "LMWT amount sender receiver", fire an ACTION_SENDTO intent to "smsto:" plus allGateway with sms_body, disable Ok_BTN and finish. Building an SMS draft intent needs no permission, so this check only gets in the way. A user who denies it is stuck.

I could add an onRequestPermissionsResult that resends after a grant, but that still blocks users who deny, and it keeps a dependency that makes no sense. The cleaner fix is to drop the gate and always run the send path once validation passes. That leaves Manifest, PackageManager, ActivityCompat, ContextCompat and the PERMISSION_READ_CONTACTS constant unused in this file, so they go too. The Sender and Receiver buttons probably pick from contacts through a REQUEST_CODE activity result. That flow is separate and stays as it is. Whether it still needs READ_CONTACTS, or whether the manifest entry is still needed, deserves a separate look. I'm not touching it here.

The existing validation stays ahead of sending, including the check that rejects numbers shorter than 11 digits. Disabling Ok_BTN and calling finish() right after startActivity stays too, so a double tap can't open two drafts. Others_requestaLoad has the same gate around its "ASK sender LOAD receiver code" message and should get the same treatment. There the button is disabled without finishing, and that behaviour stays.

For tests, the W2W send test and the request-a-load test currently grant READ_CONTACTS before starting the activity. I'll switch them to deny it. Then the tests check that a single tap, with the permission denied, still starts an ACTION_SENDTO intent with the expected smsto: data and body text, and disables the button.